The packet-building and reply-parsing code in the environment settings screen writes protocol bytes as signed decimal literals such as 85, 32, 16, -86, -96 and -112. Comments then have to explain which hex value each number stands for and why the signed forms appear. This makes the framing hard to check against the device protocol, which is specified in hex, and easy to get wrong when new commands are added. I want every start, end and command byte on this screen written so it reads the same as the protocol spec. The packets sent and the replies accepted must stay exactly as they are.

On this screen, requestPasswordChange builds a 17-byte frame and sendDataForKeepAlive builds a 15-byte frame. Both set the start byte to 85 and the end byte to -86. The password change command byte is 32, and the keep-alive timer's run method passes a cmd of 16. On the receive side, the broadcast receiver reads rcvData[10]. It treats -96 as the password-change reply, which sets isRcvOK, and -112 as the keep-alive reply, which resets totalstatus_noreply_count. A comment there explains that Java bytes are signed. Every one of these values is correct. The issue is only that the numbers do not look like the protocol, so a reader has to convert each one in their head or trust the comment next to it.

The cause is Java's signed byte type. Any value above 0x7F does not fit in a byte as a plain int literal, so whoever wrote this used the negative decimal equivalent. The values below 0x80 then followed the same decimal style, probably for consistency. I will write every value in hex. Values up to 0x7F (0x55, 0x20, 0x10) can be assigned to a byte directly as compile-time constants. Values from 0x80 up (0xAA, 0xA0, 0x90) need an explicit (byte) cast. The cast narrows them to the same bit patterns the negative literals produced: 0xAA becomes -86, 0xA0 becomes -96, and 0x90 becomes -112. The sent bytes and the comparisons therefore behave exactly as before.

The comparison is the one place that needs care. Writing cmd == 0xA0 without a cast would promote cmd to int, sign-extend it, and compare it against 160. That would never be true, and the password reply would silently be ignored. Casting the constant to byte keeps both sides equal after promotion. Another option is masking cmd with 0xFF and comparing against the int 0xA0. That works too, but it changes the shape of the test, and a cast on the literal matches what I am doing on the send side. Once the literals are in hex, the old signed-byte comment and the "(0x..)" notes in the other comments only repeat the code, so I will drop them. The descriptive parts of the comments stay.

Nothing else has to change. The length bytes, 4 and 2, describe counts rather than protocol codes, so I will leave them in decimal. The ID and password copying loops, the order of fields, and the isRcvOK clearing before send are untouched. Other screens probably build frames the same way and would benefit from the same treatment, but that is a separate look.

A test should check the exact byte arrays. For requestPasswordChange, index 0 must be 0x55, index 10 must be 0x20, and index 16 must be 0xAA. For the keep-alive frame, index 0 must be 0x55, index 10 must carry 0x10, and index 14 must be 0xAA. The test should also feed the receiver payloads with 0xA0 and 0x90 at offset 10 and confirm that isRcvOK becomes true and the no-reply counter resets. A payload with an unrelated command should change neither.